The settings screen no longer builds. The fragment refers to a view-binding class and a settings view model that do not exist where it imports them from, and the rating bar assignment has a type mismatch. The rest of the settings screen code also needs to reach the fragment's binding and stored settings, and the fragment does not expose them. I want the fragment to compile against the project's real binding and points view model, with the same screen behaviour as today. This includes the energy bar reacting to point updates and the rating bar showing the saved rating.

Right now SettingsFragment imports SettingsBinding from app.quiz.core.binding and SettingsViewModel from app.quiz.core.ui.settings. Neither of those probably resolves. The settings layout's binding lives in com.ralrivan.engquiz.databinding and exposes everything the fragment uses: tvLanguageValue, ratingBar, energyLevel as a ProgressView, premiumContainer, emulateProContainer and the rest. I'll import that class. The view model the screen should use is PointsViewModel in app.settings.listeners. I'll import it under the alias SettingsViewModel so the viewModels delegate and the rest of the body keep reading the same way. Its LiveData is called points, not energyLevel, so the observer moves to viewModel.points. The existing check, non-null and equal to 100f before posting EnergyLevelUpdater, stays as it is. I still need to confirm that points carries a Float so that comparison keeps its meaning.

The rating line fails because settings.appRating is probably not a Float, while RatingBar.rating expects one. Converting with toFloat() is the smallest fix. Changing the Settings model would ripple into the JSON stored by SettingsStore.

Several collaborators are separate classes that receive the fragment itself: ShowAdsListener(this) and EnergyLevelUpdater(this, energy). Some of them are probably written in Java. They need to touch the binding and the settings store, so I'll make binding non-private and expose helper as a plain field with @JvmField, instead of threading views through constructors. The other fragments being reworked alongside this one each get an empty companion array of KProperty for their delegated properties. I'll add the same to SettingsFragment's companion, next to the existing energy-level helper, to stay consistent.

For verification, the module has to compile. Opening settings should show the stored locale and rating. A points value of exactly 100 should schedule the delayed update, and any other value should take the else branch. Back should still finish the activity.